The RecyclerView adapter for invoice posting lines is named InvoiceDetailActivity2. It is not an activity, so the name misleads anyone reading the listener classes that reference it and its inner holder type. The adapter and its holder type should get names that say what they are, with every caller updated, and no change in behaviour.

InvoiceDetailActivity2 extends RecyclerView.Adapter and holds the invoice, the event bus, the activity, the keyboard and the per-line maps. Its name suggests an Activity, which it isn't. The selection listeners (SearchResultListener, CommentListener, ApprovalSelectListener, LineItemClickListener) each keep an owner typed as InvoiceDetailActivity2.LineHolder. Through holder.adapter they call the static helpers requestLookup, findEntry, requestLineDetails and applyTypedValue. I'm renaming the class to PostingLinesAdapter and the nested type the listeners hold to PostingLinesAdapter.ServiceListener. I'm not adding wrappers or a deprecated alias. The old name has no value to keep, and one source of truth is simpler.

In this listener only the type names change. The owner field, the constructor, the local holder, the static requestLookup call and the adpt local all switch over. Lookup type 108 and the header-row reset logic stay as they are. Other files must change too: the constructor, static method signatures, the other listeners, and probably whatever constructs the adapter and its holders, which I still need to check. No new test is needed beyond a compile, and existing behaviour tests should pass unchanged.